The step in the login sequence that restores the last active profile is locked inside an anonymous deferred block in the login flow. That means it cannot be exercised on its own or reused anywhere else. The step matters because it decides whether a re-established session ends up on the right profile, or fails when the token switch doesn't work. I want that logic available as a standalone, testable unit taking the profile manager and auth controller. The login sequence should keep behaving exactly as it does now.

Right now getLoginSequence chains the agreements task, then the profile init/fetch, then an inline Completable.defer. Inside that defer it checks whether lastActiveProfileId is non-empty and differs from activeProfileId. If it does, it captures both ids before calling authController.switchProfileToken, since the switch can change what the profile manager reports. On a usable result it returns profileManager.loadProfilesCompletable(lastActiveProfileId). Otherwise it returns an error, either the result's own error or an UnknownError with "could not switch profile token". If no switch is needed it completes at once. None of this can be reached without building the whole login sequence, and that is the actual problem.

I'll lift the body into a top-level function, switchProfileIfNeeded, that takes the ProfileManager and AuthController and returns a Completable. The body, the comments and the id capture stay the same. I keep the Completable.defer at the call site instead of deferring inside the function. The profile ids have to be read only after initAndFetchProfilesTaskCompletable has run, and the defer at the call site keeps that ordering obvious. Callers who invoke the function directly get eager evaluation, which is exactly what a test wants. I'll document that it completes immediately when the active profile is already the last active one.

Tests should pin down several cases. With an empty last-active id, the result completes and the switch is never called. With equal ids, the same holds. With differing ids and a usable result, it loads profiles with the last-active id, and the switch gets the ids captured before the call. With an unusable result carrying an error, that error is emitted. With an unusable result and no error, it fails with an UnknownError rather than completing, so the login never finishes on the wrong profile.